When I edit a saved TLS connection, the SSL options panel shows the protocol and the invalid-hostname setting but drops the CA source, CA file, client certificate path and key passphrase. Editing and re-saving then loses them. The panel should show each saved value, so that a connection using client-certificate auth stays usable after an edit.

When the panel loads a profile, it fills in only the protocol combo from getSslOptions and the invalid-hostnames checkbox, then calls updateEnabled. The certificate widgets keep their default state: the three CA-source radio buttons, the CA file text, the client-cert checkbox and path, and the passphrase checkbox and text. The profile now carries caSource, caFile, clientCertPath, useClientCertPassword and clientCertPassword, copied from the Connection2. So I set each widget from those fields before updateEnabled runs. That way the enabled states still follow the selections, and I don't have to add a separate path for each field.

The client-cert checkbox has no flag of its own. I derive it from a non-empty clientCertPath. I set all three radios explicitly, so at most one ends up selected. One open point: setText and isEmpty will fail on a null path, CA file or password. I still need to check that ConnectionProfile never hands these back as null, for example from the no-arg constructor or from older saved connections. A test should save a TLS connection with a client cert and a key password, edit it, save it again, and check that the values survive. It should also check that the connection opens by its CA source.